The font-icon toggle button reads its custom XML attributes (icon, text, text style, toggle flag, and the off/on icon and text) by hard-coded numeric positions in the styleable array. The code only works while the attribute declaration keeps exactly that order. Reordering or inserting an attribute would quietly hand values to the wrong fields. Attribute lookups should follow the declared attribute names, so the button keeps working when the attribute set changes.

Right now the constructor of UniphoneFontIconToggleButton pulls attributes from styleAttr with bare indices. Icon is 0, Text is 1, the text style resource is 2, and the toggle flag is 3. The off icon and on icon are 4 and 5, and the off text and on text are 6 and 7. A comment explains this mapping. The values are correct today only because the attribute declaration is in that order, and nothing enforces it. Android generates a per-attribute index constant for each styleable entry, named after the styleable plus the attribute. So I replace each literal with R.styleable.com_ixsarix_uniphone_UniphoneFontIconButton_<Attr>, and the position comment is then no longer needed. Its note that missing attributes read as null and replace the "" defaults still holds, so I keep that part. The defaults passed to getResourceId (0) and getBoolean (false) stay as they are. I don't add local constants, because they would just copy the same fragile ordering.

The same magic-index habit shows up elsewhere. UniphoneTextView and StatusWidget read the font name at index 0. StatusWidget also switches on raw connection-status numbers, UniphoneDetailsActivity compares iconType to 0, and UiUtilities multiplies by 1000. I'm cleaning those up together so they use named constants. For testing, I would inflate the button from XML with distinct values for every attribute and check that each field gets its own value. A second check should confirm that an omitted attribute comes back as null.